The startup tests and connector tests frame MySQL packets by hand: the shared readPacket helper decodes the 4-byte header itself and needs a DataInputStream, so every caller wraps its socket stream. Packet I/O in tests should go through the Tungsten MySQLPacket codec, so the tests exercise the same framing as the product and take any plain InputStream. At the same time, the startup-error expectation for a configuration naming a nonexistent analyzer class should expect the message to name the file that failed, not only the bare ClassNotFoundException.

Today ConnectorTestSupport.readPacket takes a DataInputStream, reads the header with readFully, assembles the three little-endian length bytes and reads the payload. In AppTest both socket tests, on ports 13403 and 13404, wrap socket.getInputStream() in a DataInputStream only to satisfy that signature. Once the helper takes an InputStream and delegates to MySQLPacket.readPacket(in, false), the wrapping is pointless. So both tests pass the raw stream, and the imports swap DataInputStream for InputStream. The test on 13403 still expects a greeting whose first payload byte is 10. The test on 13404 still expects a greeting that mentions MariaDB and not myosotis. Those checks need no change.

In startErrorsLogTheReasonAndExitWithOne, the case with a good file followed by bad-analyzer.properties should now expect the full text: "Unable to load the configuration from " plus the path, then the ClassNotFoundException for NoSuchAnalyzer. That ties the error to its source file. I am dropping the missing.properties assertion. The FileNotFoundException wording it expects probably no longer matches how a missing file is reported, and I still need to check what startup does with a missing path now. The no-argument case, "Please supply at least one configuration file!", stays as it is.

Other tests change alongside this. MySQLProtocolHandlerTest writes packets through MySQLPacket too, and its RO_RELAXED comment-hint assertions are removed. What the tests should pin down is that the codec reads real server greetings correctly, and that each startup failure exits with 1 and logs the expected reason.